The payment confirmation screen has two problems. First, when it opens without the data it needs, it tries to send the user back to search during initialization, but that navigation is lost if nothing is listening yet, so the user is stuck on an empty screen. Second, on the change-order path the local order lookup runs with an empty locator and surname, so it cannot find the order. Both flows should work reliably.

Events in PaymentConfirmationViewModel go through emitEvent, which launches into viewModelScope and emits on _event. The doc comment says the flow has no replay, so anything emitted before the UI starts collecting is dropped. In init, the else branch calls emitEvent(Event.GoBackToSearch). That almost certainly runs before the screen subscribes, so the navigation is lost. I don't want to add replay or a buffer to the shared flow for this one case. That would change delivery for every event, and a replayed GoBackToSearch could fire again on resubscription. Instead, only in that branch, I launch a coroutine that suspends on _event.subscriptionCount.first { it > 0 } and then emits. That needs the first import. The emitEvent comment should then say that init's GoBackToSearch waits for a collector. Other events keep their drop-if-unobserved behaviour.

For the shared-button lookup, the code reads screenModel, which is null on the change-order path, so GetLocalImportOrderUseCase receives empty strings. The existing comment even says so. state.value.model is what the screen displays on both paths, so locator and surname should come from it. The empty-string fallback stays for a null model. Tests should check two things. GoBackToSearch must arrive when the collector subscribes only after init. The change-order path must pass the displayed model's locator and surname to the use case.